In the to-do list editor, some local names are opaque and hard to follow: the item passed to the two checked callbacks is called pl, and the combined list of open and done items built before saving is called mItems, which reads like a member field. Readers should be able to tell at a glance what each value is. The behaviour must stay exactly the same.

The open-list listener's checked callback takes a ToDo named pl. When the box is ticked, it removes the item from dataList and puts it at index 0 of doneList. The done-list listener does the opposite on untick: it removes the item from doneList and appends it to dataList. Both set changed and notify their adapters. The name pl tells the reader nothing about the value. The save path is the other spot. It copies dataList and then doneList into a local called mItems, then keeps only the entries whose getValue is not empty. The m prefix usually marks a field, so the name suggests shared state where there is none. I'll rename the callback parameter to item in both listeners and the local to allItems. These are plain descriptive names and match what the code does.

These names are all local, so nothing outside their scope depends on them. Neither rename hides or shadows another identifier in scope, so no call site changes. The ordering on save (open items first, then done ones) stays as it is, and so does the empty-text filter. I'm applying the same treatment to the other files being cleaned up, such as FilterSheet and BillingCallbacks. A test isn't needed beyond a build check. If one is added, it should pin down that checking moves an item to the top of the done list, unchecking appends it to the open list, and saving drops empty entries.